The screen that lists all reviews for a vendor crashes in two situations. It crashes when the vendor's average rating is fractional, such as "4.5". It also crashes when the review request comes back without a usable body or review list. Separately, the progress dialog is not dismissed when the activity is destroyed while finishing. The screen should show fractional ratings, fall back to the no-data layout for bad responses, and not leave the dialog behind.

Right now the rating bar is set with Integer.parseInt on vendorDetail.getAverageRating(), and the existing comment even admits "4.5" makes it throw. The RatingBar takes a float, so parsing with Float.parseFloat handles both whole and fractional strings. The text view keeps showing the raw string. A null or non-numeric rating would still throw, and whether the backend ever sends that probably needs a look. In the response callback, the empty-state check calls response.body().getResponse().getReviewList().size() for any response, not just 200, so an error response with a null body crashes. I'll short-circuit on a null body, a null getResponse() and a null review list, treating all of them like an empty list so relativeNoData shows.

In onDestroy the dismissal is skipped when isFinishing() is true. But that is exactly the normal destroy path, so a showing dialog is left attached. I'm dropping that condition and keeping the null and isShowing guards. Tests should cover a "4.5" rating, a null body or null list showing the no-data layout, and finishing the activity with the dialog visible.